The order history screen opened from the rewards screen has to be injectable, so that its list adapter can be built by Dagger instead of being constructed by hand. Once that works, the history lists the account's orders, newest first, and tapping an order opens the placed-order screen.

PastOrdersAdapter has a plain constructor that takes a YourRewardsNavigation, so whatever hosts the order history has to build the navigation itself and pass it in. Dagger cannot create the adapter because it has no injectable constructor. Marking the constructor with @Inject lets the fragment's injector supply it. The navigation then comes from a screen-level @Provides that wraps the hosting YourRewardsActivity, which probably belongs in a per-fragment module, since it depends on the fragment's activity. I prefer this to adding a factory or provider method for the adapter, because the class already declares exactly what it needs.

The same pattern applies to OrderHistoryViewModel and GetOrderHistoryUseCase, so the whole chain resolves. The fragment's injection wiring still needs a look. A Robolectric test should open YourRewardsActivity's orders intent and check that two orders are listed, the newest first. Clicking the first order's leftPanel should start PlacedOrderActivity with that order.